The offline reset that runs when a device drops, keyed by a uid string, still goes through the old device registry. It should reset the same device object the rest of the app now holds, so the online flag, channel count and connection state match what screens and connections see.

Right now DeviceOfflineByUidTask imports DeviceManager from the device package and calls findDevice(deviceUid) three times. On each result it sets online false, sets created channels to 0 and sets the connection state to 0. The new manager in the manager package keeps a device's Device object, and with it its connection, when PlatformManager replaces the list through setDevices. Its lookup is getDevice. DeviceOfflineTask2, ModifyDevNamePresenter and the VR presenter are moving to it. If this task keeps the old registry, it probably resets a different object than the one holding the live connection.

So I switch the import and the three calls to getDevice, and keep the three lookups so the task matches DeviceOfflineTask2. I am not folding them into one local variable here. getDevice returns null for an empty uid or a uid not in the list, and the chained calls do no null check. Whether callers can pass such a uid needs a look. Other users of the old class need moving too. A test should add a Device to the manager, run the task with its uid and check that the same instance ends up offline, with created channels 0 and connection state 0.